Layout code in FaceSelectView, and in several other widgets, builds layout params from raw numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The goal is for every such size to state its meaning in the code itself, so the layouts are easier to read and review. Behaviour should not change.

In FaceSelectView, the workspace gets LinearLayout.LayoutParams with a width of -1 and a height of mRows*ICON_WIDTH. Each GridView page built in the GaAdapter getView path gets Gallery.LayoutParams(-1, -1). All three -1 values mean match-parent, but only someone who knows the framework values can tell. The same habit shows up in ProgressButton, ExpandableListCom, NavInfoBar, LinearPopup, LoadMoreFooter, RatingBarA and the Params helpers. Params even carries a comment just to explain -1 and -2, and once the constants are spelled out that explanation can go.

For each call I use the named constant from the class whose LayoutParams is being built. That means LinearLayout.LayoutParams.MATCH_PARENT for the workspace and Gallery.LayoutParams.MATCH_PARENT for the GridView pages. The constant names the intent, and the values stay identical, so layout does not change. The computed height mRows*ICON_WIDTH is a real size, not a sentinel, so it stays as it is. No new test is needed. The face grid pages should still fill the gallery, and the workspace should still span the full width.